The class named AdPaidEventListener is misleading. Only one of its uses reports ad revenue. Most callers use it as a follow-up action: after an interstitial, after the overlay-permission result, after the premium product query. It should carry a name that says what it does, so that readers of the upgrade screen and other callers are not misled.

AdPaidEventListener implements PendingAction, ActivityResultCallback, OnPaidEventListener and Consumer. It switches on an integer index to decide what to do. Here in UpgradeView it is built with index 21, right after pendingPurchases is created and BillingHelper is fetched, to take the premium plans from the product query. Elsewhere it runs after an interstitial (12, 15, 16), handles the overlay permission result (14), and only at 18 acts as a paid-event listener for the splash interstitial. The name describes one branch out of many, which makes call sites like this one confusing.

I'll rename it to FollowUpCallback and leave the constructor signature and the index meanings unchanged. Splitting it into separate classes per role would be cleaner, but it would touch much more behaviour at once. A pure rename should make no runtime difference. Every import and every construction site has to follow: this file, the click listeners, the interstitial load callback, OfflineInstructionView, OverlayPermissionView, SetLanguageView and the back-press callback. The class's own references to ActionClickListener move to its renamed counterpart at the same time. A build plus a quick check that the upgrade screen still lists its plans covers it.